The RSA summary page does not show the breakdown location and cause. After the intake it lists the vehicle and contact details, but the location label and the breakdown text (for example "Flat tyre") are missing. The user should be able to review both before submitting the report.

Right now RSASummaryFragment observes viewModel.destinationState with only ::showViewFromResult. Going by the comment I plan to add, that path does not fill the remaining rows: loading, error, address, location description, breakdown text and events. So the summary shows vehicle and contact but not where or why the car broke down. The project already has interactors.SwitchObserver, a shared observer picked by a kind number. QuestionnaireFragment is moving to it as kind 3, so I will reuse it here as kind 4 instead of writing another private render function. I register it on the same LiveData with viewLifecycleOwner, next to the existing observer and not replacing it, so the current rendering stays as it is.

Both observers now get every emission, so I still need to check that kind 4 and showViewFromResult do not fight over the same views, especially in the loading and error states. In RsaFlowTest, the walk to the summary should assert that the rsa_label_breakdown_location string and "Flat tyre" both appear before Submit. The assertions that the report is sent and the follow-up page opens should still pass.